Robolectric tests that use the test backend leak state from one test to the next. Static singletons such as the router's context and main handler, and the app manager's stack of open screens, still point at an earlier test's Application and activities. Each test should begin from a fresh app.

Today TestBackend sets up the backend URL through baseUrl(), which also sets the exam.base.url system property, and logs in over HTTP. It does nothing about process-wide statics. Robolectric builds a new Application for each test, but router.RouterCore.context and RouterCore.mainHandler probably keep the first one, along with a Handler bound to a looper that is no longer current. AppManager.SingletonHolder.instance.activityStack probably still holds activities left over from earlier tests. Navigation and screen-stack logic then act on stale objects, and the tests come to depend on the order they run in.

I'll add one public static entry point that tests call at setup. It makes sure the backend is up by calling baseUrl(), points RouterCore.context at RuntimeEnvironment.getApplication(), makes a new Handler on Looper.getMainLooper(), and clears the activity stack. Keeping this in one helper spares each test from repeating the steps. I still need to check that those fields can be assigned from this package. Each test class then has to call the helper before it starts activities. A good test runs two tests back to back and checks that the second sees an empty activity stack and the current Application.